Asset bitmaps get loaded through several differently named helpers spread across packages: AssetBitmapLoader in two packages, AssetBitmapUtil, and various BitmapLoader methods. Some take a Context and some take Resources. Callers should all go through one consistent asset-loading entry point, so the code is easier to follow and maintain.

In StickerSelectListener, when a sticker's location type is ResourceType.ASSERT, the bitmap comes from AssetBitmapLoader.load(activity, path), imported from com.solmelin.lib.bitmap.asset. ONLINE stickers are decoded with BitmapFactory.decodeFile. Any other type leaves bm null and takes the failure branch. Other callers do the same job through different helpers. There is AssetBitmapUtil.loadBitmap, and in other packages there is loader.AssetBitmapLoader. BitmapLoader itself has decodeAsset, loadAssetBitmap and getImageFromAssets.

The intent is to route all of them through BitmapLoader.load(Resources, path). That matches the Resources-based signature BitmapLoader already uses for decodeResource. So I pass activity.getResources() instead of the activity itself and swap the import. The ONLINE branch and the null fallthrough stay exactly as they are. I still need to confirm that load reads from the asset manager the same way the old helper did and returns null on a missing file, so the failure branch still fires. A test should check that an ASSERT sticker with a valid path produces a non-null bitmap and a bad path gives null.